Serial lookups sometimes report failure even though the server answered successfully. This happens, for example, when the response has no "data" array or some other local parsing step trips. Only a genuine rejection from the server, meaning its "code" field is "400", should reach the failure callback. Successful replies without data should still reach the success callback, and the data parsers should not break on a missing array.

Right now the serial callback decides between onSuccess and onFailure by comparing the string returned from parseSerialResult against "400". That value serves two purposes. It normally carries the server's code, but the parser's catch block also sets it to "400". When obj.optJSONArray("data") comes back null, arr.length() probably throws, the catch turns the result into "400", and a valid reply is reported as a rejection. The same null dereference can happen in the parser that copies arr.toString() into dataBuilder.

I will guard both data reads against a null array so that a missing "data" simply means nothing gets appended. I will also stop relying on the sentinel. A small helper can read "code" straight from the response body with the existing getString, and the callback can branch on that. The helper returns false if the body is not valid JSON, and in that case the callback only requires parsed to be non-null. How a malformed body is routed then needs a look.

Tests should check three cases: a code "400" body goes to onFailure, a success body with no "data" goes to onSuccess, and a success body with a data array still fills frameBuilder.